The thumbnail-size helper and related image-key and text-fitting helpers are reached through `MediaUtils`, while other views reach the same kind of helpers through `MiscHelpers`. These helpers need one consistent home, so that every caller reaches them the same way and none is left pointing at the old location.

Today `EnhancedImageCategoryList` imports `MediaUtils` and sizes each `EnhancedImageCategoryView` row with a height of `MediaUtils.ThumbnailSizeHelper.getThumbnailSize()`, with width MATCH_PARENT. Other views call helpers through `MiscHelpers`. For example, `MangoGridView` currently uses `MiscHelpers.GridHelper.getThumbnailSize()`. So the same thumbnail size is reached under two homes. I am consolidating on `MiscHelpers.ThumbnailSizeHelper`. In this file that means swapping the import and the one call. The row height and the loop over `BingCategories.BingCategory.values()` stay as they are.

The same swap has to happen in every caller so nothing still refers to `MediaUtils`. That includes `ImageSearchGridViewItem` and `EnhancedImageCategoryView` (thumbnail size and `ImageKeyHelper`), `InstantReplyTextView` (`TextSizeFitter`), the camera fragment, and the file-copy code that also imports `ImageKeyHelper`, `MangoMessageCursorHelper` and `ShareIntentHelper`. Some of those callers also need other class renames. The test is mainly a clean build. Rows, grid cells and the click interceptor should still size from the same value as before; the interceptor stays two thumbnails wide.